When several marked images are uploaded together, each file is named from the current time in milliseconds plus its extension. Images processed in the same millisecond therefore get identical upload names, and the server may overwrite or drop all but one. Every image in a single upload needs a distinct file name so that all of them arrive intact. The naming should still be time-based and keep each file's original extension.

In EditImageMarkPresenter, each upload loop builds the multipart file name from DateUtil.getCurrentTimeInLong() plus the extension, taken from the last dot of the original name or URI. The part key already carries the index, as in "media" + j, but the file name does not. A loop over a handful of images easily runs within one millisecond, so two or more parts can carry the same name, which probably collides on the server side. The fix is to append the loop index to the timestamp, making "IMG_1.jpg" at index 0 become "<millis>0.jpg". I prefer this to sleeping between files or using a UUID because it is the smallest change, keeps the existing time-based scheme and matches the index the part key already uses. Indexes are unique within one request, so the names are too. Two edge cases remain. Concatenation can in theory make, say, millis 1 with index 10 equal millis 11 with index 0, but only across different timestamps, which is unlikely within one request. Gaps in the indexes, where server-only files are skipped, don't matter.

The same pattern appears in three places in this presenter and in EditLocalImageMarkPresenter, which uses j or i depending on the loop, so every site gets the same suffix. The explanatory comment needs updating too. A test should upload two images whose timestamps match and assert that the two part file names differ but keep their extensions.